The story event flags and methods have misleading names. pendingSave and pendingLoad have nothing to do with saving or loading: one defers finishing the event, the other defers a map check. hasSaveData and clearSelection actually query and cancel a pending map jump, and rewardAmounts holds popup ids, not amounts. Rename them so the names match what they do, with no change in behaviour.

In ArcadeScene, when a stage ends outside tutorialMode, the code sets pendingSave if jumpRequested is true and pendingLoad otherwise. On a later frame with active set, pendingSave clears jumpRequested and calls finishEvent. pendingLoad calls checkEventMap and then clears itself. So the names describe save/load work that never happens. The same kind of mislabel appears in StoryEvent. hasSaveData returns jumpRequested and clearSelection resets it, and RacingScreen, HotMenu and DeathMenu use that pair to drop a pending jump when a stage is left. rewardAmounts stores 2000 as a "not yet shown" marker and passes it to showPopUp, so it holds popup ids. I am choosing names that say what each thing does: pendingFinish, pendingMapCheck, hasPendingJump, cancelJump and rewardPopupIds.

This is a pure rename, so every reference has to change together or the build breaks. The fields live in StoryEvent, and the callers are ArcadeScene and the three screens. A grep for the old identifiers should come back empty. The ordering must stay as it is: the finish check still comes before the map check. The existing Chinese comment after pendingMapCheck is left as it stands. No test logic changes. A test only needs to confirm that both stage-exit paths reach finishEvent or checkEventMap as before.